Graduate students whose program level comes back as "4" with surrounding whitespace are not subscribed to the graduate notification topic. Separately, attendance rows on the home screen pile up as duplicates when the data loads again. Both should behave consistently so every student sees the right notifications and one copy of their attendance.

Where the home fragment reads PROGRAMSLEVEL_ID, it trims the value before checking "1" and "3" but compares the raw string for "4". If the backend pads that field, a level-4 student matches nothing and never joins "graduate_students". The fix is to trim in the "4" check as well, matching the other two. Trimming once into a local variable would be tidier, but I'm keeping to the current style. Other levels, such as "2", still get no topic, as the nearby comment says.

In the attendance callback, the loop over attendanceArray appends to attendanceRows, but nothing resets the list first. Every reload stacks another set of identical rows. Clearing attendanceRows just before the loop rebuilds it fresh each time. I still need to check whether an adapter observes that list and needs a refresh after the clear.

A test should check two things: a padded "4" subscribes to the graduate topic, and loading twice leaves exactly one set of rows.